Several Java sources in the library call Kotlin runtime helpers such as throwUndefinedForReified, checkNotNullParameter and areEqual through kotlin.ExceptionsKt. That class probably does not provide these helpers, so the code cannot compile against the Kotlin stdlib. Callers should reach them where the runtime actually defines them.

In the makeFunc2 anonymous AnyFunc, each of the two converted arguments is checked for null. When a conversion yields null, the code calls ExceptionsKt.throwUndefinedForReified() and then `throw null`. The comments explain why: the failure report needs the reified type, which only inlined copies have. The helper itself, like checkNotNullParameter and areEqual in the other classes, probably lives in kotlin.jvm.internal.Intrinsics and not in ExceptionsKt. I will point the two calls at Intrinsics and swap the import. The `throw null` after each call and the final `$f.invoke(converted0, converted1)` stay as they are. I am not wrapping the helper or writing a local replacement, because keeping the runtime's own entry point keeps behaviour identical.

The same swap is needed in makeFunc1, in HelperTypesKt, and in every class that null-checks parameters, so no ExceptionsKt import is left anywhere. A test should pass a converter that returns null for one argument and assert that calling the func throws instead of reaching `$f`. A second test should confirm that the parameter checks still reject null.